The generated property getters across our model classes, including CfgAttachmentLine, wrap every read in a cast such as (String) or (ModelObject[]). The cast names the type the property accessor already returns. This clutters hundreds of one-line methods and triggers redundant-cast warnings that bury real ones. It also misleads readers into thinking a narrowing conversion happens and could fail. I want these getters to read the value straight through, with no change in what they return, the exceptions they throw, or their signatures.

Each getter in CfgAttachmentLine that returns ModelObject, ModelObject[] or String looks up a property by its literal name and calls one accessor: getModelObjectValue, getModelObjectArrayValue or getStringValue. It then casts the result to the getter's declared return type. As far as I can tell, those accessors are already declared to return exactly ModelObject, ModelObject[] and String. So every cast is an identity conversion. It does nothing at run time and cannot throw ClassCastException. The only thing it produces is a compiler or IDE warning about a redundant cast, repeated across every generated model class.

The fix is simply to drop the casts and return the accessor's result directly. I could silence the warnings with a suppression annotation or a compiler setting instead. That would hide the noise but leave the misleading casts in place. Worse, it would also hide the case where a cast actually matters. A helper that does the lookup and the cast together would add indirection to code that is trivially simple. Removing the cast is the smallest edit and keeps each getter a single readable line.

Edge cases are few, because behaviour should be identical. A null from the accessor passes through with or without a cast. NotLoadedException still comes from getProperty or the accessor and still reaches the caller, since none of these methods catch it. The property-name literals and method signatures stay exactly as they are. I leave get_reln_has_ice_types alone. The list case in CadAttrMappingDefinition needs slightly more care. There the cast to List<ModelObject> is generic, so removing it is only valid if getModelObjectListValue is declared with that parameterized type. I should confirm this rather than assume it. The later toArray into CadAttrMappingDefPart[] is untouched and keeps its ArrayStoreException behaviour.

The same pattern appears in CfgActivityLine, CfgAttachmentWindow, ChangeNotificationData, CallbackFunction, CadAttrMappingDefinition and probably many other model classes. I want to apply it consistently so no stray casts remain. Some comments in CfgActivityLine speak of a "cast" to ModelObject. They still convey the point that callers must check the concrete class, but the wording probably deserves a look now that there is no cast. Anything else that produces these getters should likely stop emitting the casts too, or they will come back.

Nothing here changes behaviour, so a test should pin down equivalence rather than anything new. Over a loaded object, each getter should return the same value the raw accessor returns for that property name. A null property should come back as null. An unloaded property should still raise NotLoadedException. The build should also compile cleanly with no redundant-cast warnings left in these classes.